The home-screen card delegates, CommonFunctionDelegate among them, are written against an adapter API whose names are unclear: a holder type called c_2 and single-letter methods like a(...). That makes the code hard to read and maintain. They should use the readable recyclerview adapter API, with no change in behaviour.

CommonFunctionDelegate's bindContent takes a com.zhy.a.a.a.c_2 holder and fetches the inner RecyclerView through holder.a(R.id.homev2_comfun_recyclerview). The name a is overloaded across the delegates. It looks up a view, sets text, returns the item layout id and registers click listeners, so a reader cannot tell which is meant without checking arguments. I want the holder typed as com.zhy.adapter.recyclerview.base.ViewHolder and the lookup to be getView. The rest of the bind stays as it is: the cast to ComFunModel, the try/catch that swallows a ClassCastException, and the new layout manager and adapter built on every bind.

bindContent overrides a method in HomeCommonDelegate, so this cannot be done in one delegate alone. The base signature probably has to move at the same time, and so do SevenAllDataDelgate, ShopTagDelegate, TaskDelegate and AccountInfoDelegate, or the @Override annotations stop compiling. Their listener, data and setText calls need the same renaming. A test should bind a common-function card and check that the RecyclerView is found and given an adapter.